Every place that announces a change to the current user posts an EventMessage of type 0, and builds its payload from the user and a boolean flag through an analytics helper. The helpers go by several names across packages. Subscribers on the event bus should get a plain (user, flag) pair. The event payload then no longer depends on the analytics utilities, and all posters produce the same shape.

In this handler, three branches of the switch in ChapterContentHandler each fetch or lazily create the EventBusHolder singleton. Each then posts an EventMessage of type 0 whose payload comes from AnalyticsUtils.buildProfileEvent(currentUser, bool). Other handlers do the same thing through differently named helpers: buildProperties, createPayload, track, userEventPayload and build, imported from a few different analytics packages. Whatever those helpers return, the bus payload is coupled to analytics code, and the helpers are not obviously the same. What subscribers probably want is just the user and the flag. Kotlin's TuplesKt.to already builds a kotlin.Pair, and some of these files already import Pair. So I'll swap each call for TuplesKt.to with the same two arguments, rather than write one more helper. The AnalyticsUtils import here becomes unused, so it goes, and kotlin.TuplesKt comes in.

The bus setup, the event type 0, and the Unit.INSTANCE returns stay as they are. Only the payload object changes. Every poster of this event has to move together. Any subscriber that casts the payload to an analytics type needs a look, because it should now expect a Pair of user and Boolean. A test should post through each branch and assert that the message has type 0 and its payload is a Pair whose first element is the current user and whose second is the flag.